Devices that already hold a stored symmetric key need to start their session with a different server call from first-time devices. That reply has the same shape as the initialize reply: PIN requirement, system variables, fund sources and possibly a new symmetric key. Today only the initialize path knows how to read that reply and put it into the session. The second call's reply must leave the session in exactly the same state (IS_FIRST_TIME, IS_PIN_REQUIRED, REMEMBER_USER_DETAILS, fund sources). Otherwise the first screen behaves differently depending on which call started the session.

Right now `InitializeRequest.processResponse()` is a private instance method that does two jobs. It first sets IS_FIRST_TIME to true in `SdkSession`. It then fires the plain `ApiClient.post(params)` itself and walks the JSON, storing IS_PIN_REQUIRED, system variables, fund sources, REMEMBER_USER_DETAILS and the symmetric key, and clearing IS_FIRST_TIME where the reply warrants it. `execute()` just calls it. Because the network call is bundled inside, nothing else can reuse the parsing without also performing an initialize post.

The new session call for devices with a stored key returns the same structure, so I want one parser and not a copy. I'll make `processResponse` package-level static and have it take the `Context` and the already-fetched `JSONObject`. `execute()` then does the plain post and hands the result in, keeping the comment about why it's a plain post next to the call. The other request can do its own `postSecure` and pass its reply to the same method. I considered moving the parsing into the shared `ApiRequest` base class. But only these two requests share this reply format, so a static helper on the class that owns the format is narrower. The context has to become a parameter because a static method can't reach the instance field.

The session store now exposes `put` and typed getters rather than `setValue`, so every write here switches to `put`. The other session writes in this method (`setFundSources`, the system variables) and the `SecurityUtils.storeValue` for the key are untouched. An edge case I need to keep: IS_FIRST_TIME is forced to true at the start of every parse. So a reply with neither fund sources nor a key must leave it true, even on the second call path where the device already had a key stored. A received key or a non-empty fund source list flips it to false. I should probably check whether anything else called the old private method or the old setter name.

Tests should feed canned JSON straight into `processResponse` without any network. They should cover these cases: a reply with fund sources returns true and sets REMEMBER_USER_DETAILS and IS_FIRST_TIME false. A reply with only a symmetric key returns false but clears IS_FIRST_TIME. A reply with neither leaves IS_FIRST_TIME true. The isPinCodeRequired value is stored only when present, and malformed JSON surfaces as an `ApiException`.